The analysis screens opened from a project's workspace can save a result to the project, but they offer no way to get a document out. A user who runs a nonparametric test or a t test wants to export the open project's research report as PDF or Word, with the screen's result included. Before any result exists, the export should still produce the project's report on its own and offer to share it. Exporting and saving must not knock the user out of the screen: Back should still lead to the data workspace.

Today analysisResultIsSavedToTheProject opens "Sleep study" (p-1), goes from the workspace to the nonparametric tests, picks score and group, calculates and saves. It then checks only that the project's nativeResultCheckpoint holds MANN_WHITNEY_U for dataset p-1. Nothing exercises the export buttons from an analysis screen. The path that matters to users is pressing export with a project open, getting a named report, and coming back to where they were. I want the test to walk that path through real clicks and check the files on disk.

I also want the test to switch tests partway. It runs ONE_SAMPLE_SIGN on score with no grouping variable, then MANN_WHITNEY_U with group, and only then saves. A stale state left over from the first calculation is the sort of thing that would otherwise slip through, and the checkpoint assertion still expects Mann-Whitney. After saving, Export PDF should write one file under filesDir/reports whose name starts with StatisticsLab_Research_Report_Sleep_study_, so the project title is carried into the name. The Word export gets picked out by its .docx ending, and its word/document.xml should contain both "Sleep study" and "Mann". That shows the project and the screen's result were merged. The existing read helper throws Exception, so the test method has to declare it as well.

Two more cases matter. First, saving and syncing the result has probably been causing the project to be reloaded under the open screen. So after exporting I press Back, idle the main looper, and expect the workspace's add-variable action to be back. Second, I delete the report files and open the t test screen without calculating anything. Export PDF there should still produce the Sleep study report, and the next started activity should be a chooser whose EXTRA_INTENT has type application/pdf. That covers both the empty-result case and the sharing step. Clearing the folder first matters because the name assertion reads the first entry of reports.list().

The screen code that wires these buttons still needs checking, and so does the no-project case. For that case, the readiness test will check that a nonparametric result exported with no project open becomes its own Word report, named with the StatisticsLab_Research_Report_ prefix.